Several Robolectric tests run ExportService themselves for each start request the app sends. An export service whose tasks have finished stops itself through the main thread, and that message can be handled during the next test instead. Tests should run an export the way the system would, and every service they start should be done before the test ends.

Right now this image-fetcher test, and probably the export-manager, gallery and share tests too, pick up each started-service intent and build ExportService with Robolectric directly (create, then startCommand(0, 1)). Nobody keeps the service instance. When its tasks end, it posts its self-stop to the main looper. If that happens after the test's own idle loop, the message reaches a later test, which makes the tests depend on one another.

Rather than patch each test's loop, I'll give TestOneApplication a static export(Intent) that builds and starts the service and keeps it in a list. onTerminate, which Robolectric calls after each test, can then idle the main looper while a service's mTaskChecker is still set. That wait has an overall 2000 ms cap so a stuck service cannot hang teardown. After that the list is cleared. Each test only swaps its direct buildService call for the helper and drops the now-unused imports. A test should pin down that, once a thumbnail export has run, the next test no longer receives that service's stop message.